The decision layer needs to work with the updated seedling service helper and the observer and manager contracts that come with it. Today the decision center only accepts a non-null trace context when refreshing and notifying observers. Its entrance filter hands out read-only lists, and the version lookup returns the raw record value instead of a long. Refreshes that carry no trace context cannot be passed through, and the types no longer match what the newer interfaces expect. Observers should still be notified the same way, with or without a trace context.

Right now `refreshAndNotify`, `notifyAllObservers` and `notifyObserver` all take a non-null `UTraceContext`. `getListByEntranceType` already accepts a nullable one, so the tracing itself copes with null. The non-null requirement only stops callers that have no trace from reaching the notify path. The list that `getListByEntranceType` builds goes straight into `onListChanged` as a read-only `List`. `getVersionByServiceId` returns the `versionCode` of the first record matching the serviceId as is. The contracts on the other side probably now expect a nullable trace context, mutable lists and a `Long` version, since the manager is moving to the newer helper and returning `MutableList` from every getter.

Rather than converting at every call site, I want to widen the types here. That means making the trace context nullable along the whole refresh and notify chain, changing the return type of `getListByEntranceType` to `MutableList`, and converting the version to `Long` inside `getVersionByServiceId`. The comment on `notifyObserver` says the list is rebuilt on every call. So handing each observer a mutable list should not let one observer change what another receives. I still need to check that the `Int.MIN_VALUE` global branch also builds a fresh list and does not return a shared one. The version conversion has to stay behind the safe call, so that a missing serviceId or a null `versionCode` still gives null. The manager's getters copy adapter results with `toMutableList`, which matches the same move.

Tests should show that `refreshAndNotify` with a null trace context still replaces the list and reaches both single- and multi-instance observers. They should check that `getVersionByServiceId` returns the same numeric value as a long, and null when nothing matches. They should also check that changing the list given to one observer leaves later notifications unaffected.